The circle post list breaks when a post's first image has a decimal width or height, such as "800.5". Those sizes should be accepted so the thumbnail still shows at half the screen width with its aspect ratio kept. Posts should not fail to render because of this.

Right now, when a post has images, the adapter reads the first image's width and height strings with Integer.parseInt. It then sets the ImageView to w = screenWidth/2 and h = height*w/width. If the server sends a size with a fractional part, Integer.parseInt throws NumberFormatException, and the list item cannot be bound. I will parse both values with Float.parseFloat and compute the height in floating point, casting to int only at the end. Plain integer strings like "800" still parse as before. The result also loses less precision than the old multiply-then-divide integer math, so the existing comment about limiting truncation becomes outdated and needs rewording.

The cast truncates, so for the 800x600 example on a 1080-wide screen h stays 405. A zero width already divides by zero in the current integer code and is not covered by this. In float math it gives Infinity or NaN, so the cast yields a large or zero height instead of an exception. Non-numeric or null strings still throw. A test should bind a post with width "800.5" and confirm the layout height, and should check that "800"/"600" still gives 405.